On the 可婚 certification screen, users who pick the second certification method (rz_fangshi2) can fill in marital status, household address, signature and the pledge, but no 户口 photo ever reaches the server. The add-certification request always sends null for that slot. The backend needs the household-register photo to verify this method. When rz_fangshi2 is selected, the chosen 户口 photo should be uploaded and included with the submission. The video-based first method should keep working as it does now.

Right now requestPayOrder uploads something only when rz_fangshi1 is visible and selected, and then it calls uploadPhoto(headIcon). In every other case it goes straight to requestUpdateData. Inside requestUpdateData, addRenzhengKehun gets mode 1 or 2, headIcon for mode 1, then a hard-coded null in the third position, then the mode-2 strings. So mode 2 never carries a photo. The third parameter is probably the 户口 image the API expects, and it is always left empty.

I'll handle mode 2 the same way mode 1 handles its video. When rz_fangshi2_text is selected, requestPayOrder calls uploadPhotoHukou(headIconHukou) and returns, so the form is submitted only after the upload finishes. In requestUpdateData the third argument becomes headIconHukou in mode 2 and stays null in mode 1. This follows the existing ternary-per-argument pattern instead of splitting the call in two. Before relying on it I need to confirm three things. First, that uploadPhotoHukou exists and ends by calling requestUpdateData. Second, that it stores the returned remote path in headIconHukou, so the request carries the server path and not the local file. Third, that the picker fills headIconHukou in the first place.

Edge cases. If the 户口 photo was never chosen, headIconHukou may be empty, so the upload helper should probably reject that before doing anything. The two methods are mutually exclusive through isSelected, so the rz_fangshi1 check returns first and the two branches cannot both run. A test should check two paths. In mode 2, the request should be sent only after the upload and should carry the uploaded path in the third argument. In mode 1, the request should still send null in that slot.